The fragments still wrap view lookups and other field accesses in explicit casts that the compiler no longer needs. This produces redundant-cast warnings and clutters the code. The casts should go wherever the target type is already implied, with no change in behaviour.

In StudentListFragment, the recycler view lookup casts the result of findViewById to RecyclerView before assigning it to recyclerView. In the options-menu handler, the fab field read from MainActivity is cast to FloatingActionButton. findViewById is now generic, so the assignment target already fixes the type. The fab field is probably already declared as a FloatingActionButton, which would make that cast redundant too; I need to check its declaration before I drop it. The cast to MainActivity around getActivity() has to stay, because that is what reaches the fab field.

I am doing the same cleanup across the other fragments, including SchoolListFragment, Yorumlar, GoogleSignInFragment, FilterFragment and ScoreCalculatorFragment, so that the style is consistent. This is purely a compile-time change, so runtime behaviour should be identical. A wrong target type would now fail at a cast the compiler inserts at the assignment rather than at an explicit cast. Existing tests plus a clean build with no new warnings are enough.